The icon drawer reaches its class loader through a hand-written lazy lookup that names its own class as a string. This is brittle when the class is renamed or moved, and it adds needless code. The class loader should be obtained the ordinary way, with image loading unchanged.

Right now `load` resolves the class loader by checking a static `iconDrawerClass` field. If the field is null, it calls `loadClass("gardavel.nibbles.drawers.IconSpaceOccupantDrawer")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old hand-rolled form of a class literal. The class only looks itself up by name, so the string can drift out of step with the real package and break only at runtime. It also leaves a mutable, package-visible static field hanging around.

I'll use `IconSpaceOccupantDrawer.class.getClassLoader()` and drop the helper and the cached field. The literal is checked at compile time and needs no caching, so there is no reason to keep the lazy null check. `Path` carries the same pattern for `java.awt.Point`, so I'll switch it to `Point.class` at the same time. I should still check that nothing else reads `iconDrawerClass` or calls either `loadClass`. A test should load an icon through `load` with a known `prefix + ".file"` property and confirm the resource still resolves.